The picture-cache loading code is hard to follow because many names say the wrong thing. The field counting every picture is called a checked-group count. The load task's time argument is stored under a name that suggests a start time. Per-group totals are named as if they were checked totals. The per-batch count passed to the load callback is called a total. Day boundaries use a bare hex number. I want these names and constants to describe what the values really are, with exactly the same behaviour, so that the next person working on grouping or counts does not misread them.

In PictureLoadTask the constructor receives a lastUpdate time and stores it in loadStart. That value is then compared against Long.MAX_VALUE to detect a full load and passed to owner.loadPictureList. On a full load, owner.checkedGroupCount is set to queryTotalCount(). In BasePictureList that same field goes up by one for every picture added and down by one for every picture removed, whether or not the picture can be checked. Its comment already describes a picture count. So the name is simply wrong, and I rename it to pictureCount everywhere it is touched: the full-load reset, addPicture, removal, and the third argument to callback.onLoadEnd.

Inside loadInBackground, checkedCount and groupCheckedSize are reset for each new day group. They are seeded from the group's total count and size, then incremented for every picture once the group is full, and written back through setTotalCount and setTotalSize. They are group totals, not checked totals, so I call them groupCount and groupSize. The date string is called time, but it is the formatted day used to split groups, so day reads better. In onLoadFinished, totalCount only adds up the pictures in the groups of this batch, including group 0 before it is merged and removed. The name collides with owner.totalCount, which holds the checkable count, so batchCount is clearer. I leave owner.totalCount itself alone here. It is used more widely, and renaming it belongs in a separate pass.

The group end time is start + 0x5265c00L - 1L. The comment has to explain that this is 86 400 000 ms. BasePictureList writes the same value as 86400000L. DateUtils.DAY_IN_MILLIS is the same number, so both places can use it and the arithmetic stays identical. Days that are not exactly 24 hours long are handled the same way as before. This is not the change to revisit that.

Other files have to follow. loadPictures2 becomes loadPictures, and its local loadFromDb copy is dropped because it only repeated lastUpdateTime. CloudPictureList's reload and load-more calls change with it. In ServiceBindTask, timedOut is set once the wait ends for any reason, woken or timed out, and its comment says so. waitEnded is accurate, and BindCallback reads it. The interface method canSelect becomes isChecked. Every implementer and caller of that method still needs a look so nothing is left on the old name. The generic doInBackground and onPostExecute parameters get readable names, and bindInBackground can return its Boolean literals directly instead of going through a temporary variable.

I considered keeping the old names and only adding comments. The existing comments already contradict the names in several places, though, and the comments are the part people skip. A rename that the compiler checks across all files is the more reliable fix. I am deliberately not changing any logic. The order of initCheckState and syncDefaultChecked, the i == 0 seeding of a full group, and the merge into the last existing group all stay as they are.

A test should pin down the behaviour, not the names. After a full reload, the third argument to onLoadEnd should equal queryTotalCount(). The second argument should equal the number of pictures in the loaded batch, including any that were merged into the previous last group. Each group's end time should be its start plus 86 400 000 minus one. A bind that ends by timeout should still report false without BindCallback notifying afterwards. Beyond that, a clean compile of every module that uses the renamed members is the main check.